Language checks across the app compare the stored language preference against the bare integers 1 and 2. These magic numbers appear in the print task and in many activities. A reader has to remember that 2 means Marathi and 1 means English, and a typo would silently pick the wrong labels. The checks should name the language they test for, and behaviour should stay exactly as it is.

In the print task, the slip-building code checks whether `preferences.getLanguage() == 2` before it appends the Marathi layout. `setLanguageForPrint` does the same with `language == 2` to pick the `*_mar` resources. The activities do the same kind of thing with 1 for English and 2 for Marathi. None of these literals says what it means. The comments try to explain them, but nothing keeps a comment and its literal in step. I want named constants for the two languages, kept in the shared constants holder so every caller reads the same name. That means this file needs an import of `Constants`. The constants have to carry exactly the current values, 1 and 2. Otherwise every screen and the printed slip would change language.

I am leaving the -1 "unset" checks alone. They are not a language choice, so naming them is a separate question. I also leave the branch structure as it is: other values still fall through to English here. This should be a pure renaming with no change in behaviour. A test should pin down that 2 still gives the Marathi header and labels and that 1 and -1 still give English.